In the handling of the "sqlcacheps" setting in Statement, the local flag that holds the parsed on/off value is named `bol`, which says nothing about its purpose. It should get a descriptive name so the toggle logic reads clearly and is easier to maintain, with behaviour left unchanged.

In the "sqlcacheps" branch, the code reads an optional next token and lowercases it. Only "on", "true" or "1" set a local boolean to true; anything else, or a missing token, leaves it false. If that value differs from stmtConnection.getSQLCachePS(), the code calls setSQLCachePS with it. When the value is true, it also calls clearSQLCache so that later entries are created as prepared statements. The logic is fine, but the flag is called `bol`, which only names its type. A reader has to trace the parsing to learn that it means "cache as prepared statements".

I'll rename it to `cachePS`, matching the connection's getter and setter. I'll leave a short trailing comment noting the old name. This is purely a rename inside one block with no other uses, so nothing else needs updating. Any existing tests of the sqlcacheps on/off toggle, including that the cache is cleared only when it turns on, should still pass unchanged.